The dialog item click listener in app.ui.common types its dialog and callback fields with unclear short names, h.i and y3.b_2. That makes it hard to tell what it holds or how to call it. It should state plainly that it holds an AlertDialog and a one-argument function, in step with the other dialog helpers.

Right now DialogItemClickListener holds a dialog typed as h.i, a callback typed as y3.b_2, and a fixed position. The comment says the position is set when the row is built, not looked up at click time. The type names say nothing. Other places in this package, DialogHelper and DismissClickListener, are moving to androidx.appcompat.app.AlertDialog and the kotlin.jvm.functions interfaces. So this class should take AlertDialog and Function1 to match. Otherwise the helper that builds select-dialog rows would need casts or would not compile. I keep the raw Function1 rather than adding a generic parameter. That way the click path stays the same, and whatever the onClick body does with the position needs no change.

The constructor signature changes, so every caller, probably in DialogHelper's select dialog, must pass an AlertDialog and a Function1. I should check each call site. A test should confirm that tapping a row invokes the callback with the position fixed when the row was built. Whether it also dismisses the dialog still needs a look at the onClick body.